The post-delete action in the article context menu calls opaque single-letter methods on the dialog builder (i, b, c, f, k, and a raw field a.m). It uses the old onItemClick name. It should read as standard builder calls under the renamed listener method, so it can be maintained.

Right now PostDeleteAction.onItemClick dismisses the menu and builds an AlertDialog. It sets the builder's properties through unclear short names: i for the title, b for the message, c and f for the cancel and yes buttons, and k to display it. It also sets a.m to true directly on an internal field, which the comment says makes the dialog cancellable. Nobody can check that mapping without digging, and poking a.m depends on builder internals. I'll switch to setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The order, the resources and the DialogCancelListener and PostDeleteConfirmListener objects stay as they are, so behaviour should not change.

MenuItem2.ActionListener's callback is being renamed from onItemClick to onAction. This class has to follow, along with the PageSet* actions. Whatever dispatches the callback probably needs updating too, and that still needs a look. A test should confirm that the dialog shows the confirmation title and message and can be cancelled. It should also check that "yes" reaches PostDeleteConfirmListener with the article.